Fragments and activities that give their dialogues listeners each import a differently packaged DialogueHost and override a differently named lookup method. Dialogues should find their handlers through one shared host contract with one lookup name, so hosts behave consistently and are easier to maintain.

This fragment imports DialogueHost from handlers and overrides resolveHandler. The other hosts import their own copies from lookup, provider, dependencies, host, hosts or dialogs, and override resolveByType, resolveDependency, findInstance, getFeature, getInstance or castTo. Because of that, a dialogue has no single contract to call. The plan is one DialogueHost in the dialogue package with resolve as the method hosts implement. It keeps resolveHandler and resolveByType as default methods that call resolve, so callers still using those names keep working. I could have kept each host's method name and wired them all through defaults, but that keeps the spread I want to end. So every host overrides resolve.

Here the change only covers the import and the override's name. The when body stays the same, including branches where several types share one handler and the null fallback. I still need to check that the old interfaces are no longer used and that no caller uses a lookup name that has no default, such as findInstance. A test should check that resolve and resolveHandler return the same instance for BookingViewModel and return null for an unmapped type.